The tag management list misbehaves in two ways. While a search is being typed, the adapter's visible list can change from a background thread before the results are published, which can upset the RecyclerView. Also, every row's outline seems to share one colour, so recolouring one row repaints the others. Filtering should only change the list when results are delivered, and each row should keep its own outline colour.

In `performFiltering` the code assigns straight to the adapter's `data` field, first with `mArrayList` for an empty query and otherwise with a filtered list, and then returns `data` in the `FilterResults`. That method runs on a filter worker thread, so the list backing `getItemCount` and binding is replaced before `publishResults` runs and before any notify call. That is a race with the UI. I'll build the result in a local variable that starts from the current `data`, so the exception path still returns the current list, and return only that local. I still need to check that `publishResults` assigns `results.values` to `data` and notifies. If it doesn't, the list would stop updating. A test should type a query and check that `data` stays the same until the results are published.

For the outline colour, `holder.rlbg.getBackground().getCurrent()` gives a drawable whose constant state is probably shared by every view inflated from the same resource, so setting the stroke on one row changes them all. Calling `mutate()` on the background before `getCurrent()` gives this view its own state. The cast to `GradientDrawable` still depends on the label backgrounds resolving to one. A check should confirm that two bound rows can show different stroke colours.